The sample-list JSON loader works, but its local names are misleading. The aspect ratio is read into a variable called "speed". The clip duration, the key-frame parser, its flag and result, the text and line lists, the text translation values, and the URI parameter all carry generic or wrong names. Anyone tracing how a JSON attribute reaches the timeline or a key frame has to read twice to be sure nothing is mixed up. I want the names to say what each value is. Parsing behaviour, public signatures and the JSON format must stay exactly as they are.

The loader reads a JSON sample list into timelines, playlist items and key frames. In readSample, the "aspectRatio" attribute goes into a local named speed, which is then assigned to timeline.aspectRatio. Nothing is wrong at runtime, but the name suggests playback rate, and that is the kind of misreading that leads to a real bug later. The rest of the file has the same problem in milder forms. The "duration" value sits in duration. The array index in the "KeyFrames" loop is called markPosition. The per-frame parser is readSampleProperties, with a flag isKeyframe that is true only for index 0. Its result is properties, and the text and line lists are effects and pointPaths. The "tTx"/"tTy" values are positionX/positionY, the resulting TextShadow is tt, the public entry points take a String param, and logLines reads into mLine.

The fix is to rename these locals and the private method so each name matches the data. I use aspectRatio, keyFrameIndex, readKeyFrame with isFirstKeyFrame, keyFrame, texts, lines, translateX/translateY, transform, uri, and line. For the playlist duration I use videoLengthMs. The unit is probably milliseconds, which fits the positionMs naming nearby, but the JSON key stays "duration". The flag rename matters most: isKeyframe implies later frames are not key frames, when really they are later key frames that start from the no-argument AudioClip constructor and never get texts or lines attached. isFirstKeyFrame says exactly that, and it lines up with the comment that texts and lines are kept only on the first key frame.

I could go further and rename fields on AudioClip, MediaItem or TextShadow (brightness stored from "colorAmount", for instance), or the classes whose names are unclear. Those types are used elsewhere, so renaming them would spread the change across the project and would not be a local clarity fix. I am touching only identifiers scoped to this file: locals, parameters, and the private readKeyFrame, whose single caller is the "KeyFrames" loop. The uri parameter rename on the public loadSampleGroup and loadSample does not affect Java callers. The JSON attribute strings and every assignment target stay unchanged.

Collisions need checking. The new local lines in readKeyFrame shares a name with the field keyFrame.lines, but the field is always reached through keyFrame, so there is no shadowing. I still need to confirm that the "TextArray" and line-array blocks declare nothing else named texts, lines, transform, translateX or translateY. The text loop already uses text for the string, which is distinct from texts. In logLines, line is the only local with that name.

Other edits follow from the renames. The readPlaylistItem doc comment mentions duration staying -1 when absent, so it should talk about the video length instead. The inline comment about only the first frame being read as the key frame still matches the call once it passes keyFrameIndex == 0. The log message in loadSampleGroup just uses the renamed variable, so its text is unchanged. Parsing order, exception types and the get(0)/get(1) accesses all stay as they are.

Since behaviour must not move, a test should parse a fixed sample JSON and check the output against expected values. The test should check that aspectRatio reaches the timeline, that duration reaches the MediaItem, and that "tTx"/"tTy" become the first two TextShadow arguments. It should also check that the first key frame gets copy-on-write texts and lines while the second gets neither, and that the first key frame starts from the explicit constructor defaults.